The LiveTV EPG row click handler is an opaque, auto-numbered class, and the test asserts against that unstable name. That breaks whenever numbering shifts. Give the upcoming-program row click a stable, readable listener type and handler so code and tests can refer to it reliably.

Right now addEpgRow in LiveTVActivity attaches a listener to future-program rows, meaning rows whose startMs is later than the current time. The listener is LiveTVActivity$$ExternalSyntheticLambda186. It captures the activity, prefs, key, title, startMs, the title TextView, the row, the bell ImageView, endMs and channelName. On click it calls an oddly named synthetic method, which just calls toggleReminder. The test in LiveTVActivityTest checks instanceof against that numbered class, so the test depends on a name nobody controls.

I'll add a named public final class that holds the same captured values as fields in the same order and forwards them, plus the clicked view, to a plainly named onEpgRowClick on the activity. The handler body stays the same. I'm using a named class rather than an inline lambda because the test needs a concrete type to check against.

The constructor argument order must match the handler's parameter order exactly. endMs comes after bell, and key maps to reminderKey, so a swapped long or String would compile but quietly give wrong results. Other references to the old class or method name probably need a search. The test should assert the listener type, then click and check that the bell becomes visible and exactly one reminder is stored.